The test host that drives the app under Robolectric cannot yet get through the e-bike section. That section needs a location fix and location permission, shows the system permission prompt, puts up dialogs, and depends on delayed main-thread work. Today "wait" only sleeps real time, so posted delays never run. Nothing in the step language can give the device a position or grant what the app asks for. Views and texts inside a shown dialog can't be found or reported. I want steps that cover these cases, so the new e-bike tests (EB-1 to EB-8) and manual -Dsteps runs can exercise the section.

Right now the host's step loop handles clicks, text entry, list rows, title bar sides, scans, back, and wait. For "wait" it calls Thread.sleep with the given milliseconds, or 500 by default. That helps anything running on a real background thread. Robolectric's main looper is paused, though, so a handler post delayed by some milliseconds never fires. The e-bike screens probably rely on such delays, and a sleep alone won't reach them. I'll keep the sleep and also idle the main looper's shadow for the same duration. Then both real time and app time pass, and the doc comment says exactly that.

Location is the second gap. The section lists sites by distance from the phone, so the device needs a fix before the first page loads. I'll add a public static fix(lat, lng) that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It then simulates a Location, stamped with the current time, on both the GPS and network providers of the LocationManager shadow, since I can't be sure which provider the map SDK or the app asks. It is static and public so a test can call it directly before opening a screen; the new EnergyTest does so with AppHost.fix(30.28, 120.13). The "fix:LAT,LNG" step parses the argument around the comma and calls the same method.

Third, when the app requests a permission at runtime, Robolectric only records the request. Nothing answers it, so the activity waits forever. The "allow" step takes the top activity's last requested permission from its shadow and grants those permissions on the application. It then calls onRequestPermissionsResult with the request code, the names, and a zero-filled int array. Zero is PERMISSION_GRANTED, so a new int[length] reads as all granted. One edge case: if no request was made, getLastRequestedPermission returns null and the step fails with an exception. I accept that, because an "allow" with nothing asked is a script error.

Fourth, dialogs. find() only collects views from the top activity's decor view, so a button on an AlertDialog is invisible to click:ID. I'll add a small dialog() helper that returns ShadowDialog.getLatestDialog() only while it is showing. find() collects from its decor view first, and the activity's after that. find() still returns the first shown match, so a dialog's view wins over a same-id view on the screen behind it. That matches what a user would tap. report() appends the dialog's texts after a " | dialog: " marker, so the printed line shows what the user actually sees. A dismissed dialog is skipped because of the isShowing check, so stale dialogs don't leak into later steps.

I'll also update the class comment so -Dsteps users know about the new verbs and the dialog-first lookup. The README start command stays the same.

The tests should pin a few things down. With a fix set, the first page lists the expected seed sites and distances, such as "0.82km" for the nearest. A dialog's buttons must be clickable by id through the normal click step. "allow" must let a screen waiting on a permission continue. "wait" must let delayed main-thread work complete.